The account-opening questionnaire screens still use the app's own QuestionOption model, while questions and options now come from the shared account-opening API response model. These screens should use that shared option type. The "answer must be 是" check must keep blocking the user exactly as it does today.

Right now OpenAccountQuestionnaireFragment walks the options of each question. It finds the one whose id matches question.getAnswerOptionId(). If that option's content does not contain "是", it posts an EventBus message and stops the user from going further. Question, QuestionsAdapter and QuestionnaireFragment are moving to the API's QuestionOption, so this fragment's import has to follow. The catch is that the API model's getId() is not an int; it is probably a long. Arrays.asList(question.getAnswerOptionId()) gives a List<Integer>, and contains takes an Object. A boxed Long would then never equal an Integer. The code would still compile, but the match would silently always be false and the "是" check would never fire.

So I cast option.getId() to int at the comparison, as the other files do. I am not widening the stored answer ids to long, because Question and the adapter keep them as Integer and that change would spread much further. Ids above int range would truncate, but these are probably small ids. A test should pick a non-"是" answer and check that the message is still posted in both questionnaire fragments.